The test helpers that tap a control do not tap the way a finger does. For a View they call performClick, and for a Compose node they invoke its click action directly. So a test passes when the control is off screen, has no size, or sits under a dialog, a sheet or another view that a real user would hit instead. I want a tap to be a real touch at the control's centre, sent through its window. The test should fail, naming the control, when a user could not have pressed it. These false passes hide layout bugs that users run into.

Today View.press checks isEnabled and then calls performClick. SemanticsNode.press checks for the Disabled property and then invokes the OnClick action from its config. Neither one asks where the control is. Both call the click handler directly, so hit testing is skipped: a control scrolled out of a list, laid out at zero size, or covered by an overlay still gets clicked. The disabled check works, but it is the only guard a finger would give.

I want both presses to go through one private touch routine. It takes a window root and window coordinates. It builds a MotionEvent down with a touchscreen source, dispatches it through the root, and then finds out who took it. Walking the views afterwards for one under the point would repeat the framework's logic and could get it wrong. The framework already records the answer: each ViewGroup keeps mFirstTouchTarget, and that object's TouchTarget.child holds the child. I read both by reflection and follow the chain from the root down to the innermost taker. If a check callback rejects that taker, I send a cancel, so the gesture does not leave the view pressed. Otherwise I send an up and wait for nextFrame, because the click is posted after the pressed state is shown. A point outside the root's bounds fails at once as off the screen.

For a View, the taker must be the view itself. For a Compose node, the taker is the AndroidComposeView, which is the owner. The owner is reached through the node's root as a View, and inside it I still need to know which semantics node wins. I will search the semantics tree from the root: go into the children in reverse order, because later-drawn siblings sit on top, and return the innermost node that contains the point, has OnClick, and is not disabled. If its id is not this node's id, the control is covered. The message names the winner's text, or the taking view, or "no view".

A control that has just appeared may not have been laid out yet. Before touching it, I wait a few tries with waitFor until it is shown with a nonzero size. If it never gets one, I fail with "has no size on screen" instead of a confusing off-screen message. Zero size here means for a View that it is not shown or has zero width or height, and for a node that its bounds in the window are empty.

The stricter press will break tests that tapped controls below the fold. So I add a scrollIntoView for Views, using requestRectangleOnScreen, and one for nodes, using the ScrollBy action of the nearest ancestor that has it, scrolled by whichever edge overflows. The private-account test and the logout test in the settings list need these calls. The Start class's tap loop should call press instead of checking isEnabled and calling performClick. It should catch the AssertionError and print its message, so that a disabled, covered or sizeless control is reported, not crashed on.

Tests should pin down these cases. A visible enabled control gets exactly one click. A disabled one fails naming it. A view or Compose control under an overlay fails with "is covered" and the overlay's name, and the cancel leaves neither control pressed. A control with no size reports that it has no size on screen. A scrolled-off list item passes once scrollIntoView has run.